The Next button on the sign-in step of the signup wizard needs readable text in both its disabled and enabled states. Today the tests check only whether the button is enabled. Nothing checks that its label can be read against its background, so a style change could leave it low-contrast without any test failing. The text-to-background contrast should meet at least 4.5:1, the usual accessibility threshold for normal text, while the button is disabled before any email is typed and again once it becomes enabled.

In eachWrongEntryGetsItsOwnMessage, the sign-in screen opens and the test asserts that nextButton is disabled. It clicks the button, expects the email-required message, types "nobody" and clicks again. The button's look in either state is never checked. Enablement and contrast are separate things: a disabled button can still be unreadable, and we want both states to be legible. That is why I check contrast at both points, and after typing I also assert that the button has become enabled.

I'll add a small static helper next to the existing error() helper. It takes the wizard, runs ShadowLooper.idleMainLooper() so any pending state or drawable updates settle, and then computes ColorUtils.calculateContrast from the button's current text color and its background color. I read the background through getBackground().getCurrent(), so that with a state-list background I get the drawable for the current state rather than the container. I cast that drawable to ColorDrawable. This assumes both state drawables are plain colors. A shape or gradient would throw ClassCastException, and if the background is styled that way, the cast needs another look. Using getCurrentTextColor likewise picks the state-resolved entry of a color state list. ColorUtils needs the support library, which the project probably already has given its other android.support imports.

The test should pin down two things: contrast of at least 4.5 while disabled with an empty email, and at least 4.5 once enabled after input. If the current colors fail this, the button's color resources or selector will need adjusting. That part still needs a look at the layout and drawables.